When friend markers are added on the map, the code gets the activity through the fragment's static singleton instead of the fragment that is actually running. In tests, or after the fragment is recreated, this can reach a stale or missing instance. That breaks friend location listening or crashes. Use the live fragment instead.

Where MapFragment adds a friend's marker, both in the branch that sets a default icon and in the fallback branch at position 0,0, it casts getInstance().getActivity() to LocationTrackingActivity and calls listenToFriendLocation. getInstance() is probably a static holder. If the fragment has been recreated, or a test hosts a fresh fragment, the holder can point at a detached fragment whose getActivity() returns null, or at an old activity. Since this code already runs inside the fragment, calling getActivity() directly names the right host with no global lookup. I'll make that change in both places.

MarkerBitmapTarget does the same thing. It already holds a fragment reference, so it should use fragment.getActivity() as well. A null activity is still possible if the callback fires after the fragment detaches, so that needs a look later. A test should check that listenToFriendLocation reaches the activity hosting the current fragment. The test host also cancels pending requests on teardown, so late replies can't leak into the next test.